The state manager gives access to the same views under different accessor names in different states. The widget test state reads its labels through `getTextView()` and its button texts through `getButtonText()`. Other states use `getLabels()` or `getButtons()` for the same kinds of views. This makes the states hard to read side by side and easy to get wrong when code moves between them. Every state, the widget test included, should use one name for the label view and one for the button view. Counter updates, click and long-press button text, and the list item refresh should all behave exactly as they do now.

The widget test state reaches its views in several places. `updateLabels` gets a `TextInputView` from `getStateManager().getTextView()` and writes the count-prefixed labels to it. The click handler and `onLongPress` rewrite the `BUTTON_LONGPRESS` caption through `getStateManager().getButtonText()`. The inner test item's `onValue` and the scheduled refresh in `CountingListItem` call `getTextView()` directly to set `LABEL_TEST` and `LABEL_TEXT`. Across the project the same label container also appears as `getLabels()`, and button captions appear through `getButtons()`. The inconsistency comes from the accessor names, not from what the accessors return.

I'm settling on `getLabelView()` for labels and `getButtons()` for button captions in every state. The level-up bonus and races score states are moving to `getLabelView()` too. `getButtons()` is already what the level-up bonus popup uses for `BUTTON_CLAIM`. I could keep the old names as aliases, but that keeps the ambiguity alive. Renaming the call sites outright is the cleaner option.

The inner classes call `getLabelView()` unqualified, so their own controller or base class has to offer that name as well. That still needs checking, along with whatever defines the old `getTextView()` and `getButtonText()`. Any remaining callers of the old names in other states have to move in the same pass, or the build breaks.

Behaviour must stay identical. The click and long-press texts are still uppercased and still overwrite each other, so the caption shows the last gesture. The 200 ms refresh still returns true to keep repeating. A test should check that `updateLabels` writes the count prefix to `LABEL_0`. It should also check that a long press followed by a click leaves "NORMAL CLICK" on `BUTTON_LONGPRESS`, and that the test button puts a number into `LABEL_TEST`.